The study screen's presenter fetches live info, the live URL, banners, the teacher list and the "learn more" content, but its request code uses unclear single-letter calls such as `.a(...)` on an `o` type in place of readable RxJava calls. It is hard to read and probably does not build against RxJava. Each request should use RxJava's normal subscription API. The study screen should still get the same success and error callbacks as before, and pending requests should still be cancelled when the view detaches.

Each fetch method in StudyPresenter calls `.a(bean -> ..., throwable -> ...)` on what a StudyApi method returns and passes the result to `addSubscription`. `BasePresenter.addSubscription` takes a `Disposable` and adds it to a `CompositeDisposable`, which `detachView` clears. A call that takes a success consumer and an error consumer and returns a `Disposable` is exactly `Observable.subscribe(Consumer, Consumer)`, so that is what `.a` has to become. On the StudyApi side, `o` is clearly `io.reactivex.Observable`, and the `.a(RxSchedulers.ioMain())` there applies a transformer, which is `compose`. The names are unclear, and with RxJava's real API they probably do not resolve, so I use the real names everywhere.

I could wrap things in `subscribeWith` and a `DisposableObserver`, or add an adapter that keeps the short names. Both add structure where I only want the standard calls, and the plain two-consumer `subscribe` matches what `addSubscription` expects. The callback bodies stay as they are. Only an exact, case-sensitive "success" msg goes to the `show...` method. Any other msg, null included, goes to the matching `...Error` method, because `equals` is called on the literal. A failed request passes `throwable.getMessage()` to that same error method. `fetchLive` and `fetchLiveUrl` both return `StudyLiveBean` but report through separate view methods, and that split has to stay.

The same `o`/`.a` pattern also needs fixing in StudyApi's return types and `compose` calls, and in the other presenters that use it: TeacherInfoPresenter, CourseTagPresenter, ShotVideoTypePresenter, TeacherReservePresenter and MainPresenter. Other repositories probably need a look too. Tests should pin down the routing for a "success" msg, a different or null msg, and an error. They should also check that `ioMain` is still applied and that `detachView` disposes pending requests.